Audio books are wrongly treated as missing on disk: they hold only a media file, not assets/xml-bin/eBook.xml, so tapping a downloaded audio book asks to download it again. Audio packages should be judged the way video packages already are.

Right now isPhysicalPackageMissing returns true when the book folder is missing or empty. Otherwise, for a book that is neither EPUB nor video, it also requires assets/xml-bin/eBook.xml. An audio package, like a video one, holds only its media file and no eBook.xml, so it always fails that check. The preview dialogs then think the package is missing and start a fresh download.

The check is the same for video and audio, so I'm not adding a separate audio flag. I'm renaming the fourth parameter to isMedia and updating the javadoc to match. Each caller has to pass a media flag. In both InsightPreviewDialogForTab and InsightPreviewDialogForMobile that means video or an asset type equal, ignoring case, to "audio". Any other callers probably need the same look. A test should cover these cases: a non-empty audio folder without eBook.xml counts as present, an empty folder still counts as missing, and a plain book without eBook.xml still counts as missing.